The JDBC persistence cache no longer compiles against the reworked object-manager API. The object server's internal name is now an ElementName instead of a String. The namespace-key and class-handle accessors on the cache are still marked as overrides, although the interfaces the class implements probably no longer declare them. The cache should build again and behave as before: a content-sync namespace reference without a host must still map to the same cache entry as the same namespace with the local host.

Today the cache offers four accessors: getNamespaceKey, setNamespaceKey, getClassHandle and setClassHandle. All four carry @Override. When normalizeNamespaceRef handles a content-sync reference with no full path, it takes domainContext.getObjectServer().getInternalName() into a String local and builds a new CIMReference from it and the namespace. That local is now a type mismatch, because getInternalName() returns an ElementName. I also expect the @Override markers to fail, because the implemented interfaces probably dropped those methods in the same rework. I still need to check which interface declared them and confirm that callers reach them through the concrete class.

I will keep the four methods public and unchanged and only remove @Override. Moving them back into an interface or adding a new one would go beyond what the rework calls for. For the host, I will retype the local as ElementName and pass it directly to CIMReference. Converting back to a String would throw away the name type that the rest of the API now uses. I still need to confirm that CIMReference has a constructor taking an ElementName host and a namespace, and check how it treats that host.

The main risk is equality. getNamespaceKey relies on normalizing exactly as setNamespaceKey does, and an ElementName host may compare or hash differently from the earlier String, for example in case handling. A test should store a key under a host-less content-sync reference and read it back both with and without the local host. It should also confirm that class handles still round-trip for the same namespace and class name.